In IntMap, some local variable names say nothing about what they hold. The lookup and removal paths that search the secondary key and value arrays use a bare numbered index, and the self-test uses a one-letter name for the value it inserts. A reader has to trace the code to see what each refers to. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In both the get path and the remove path, the code first calls findIndex on primaryKeys and primaryValues. If that misses and secondaryKeys is non-null, it calls findIndex again on the secondary arrays and keeps the result in index2. The name only tells you it is a second index, not which table it points into. That matters in the remove path, where the same variable is used to read secondaryValues, mark that slot REMOVED and set the secondaryKeys entry to -1 before secondarySize is decremented. Calling it secondaryIndex ties it to the arrays it indexes and sets it apart from index, which refers to the primary table. In selfTest, the empty byte array called a is the value passed to put for each negative key, so value is a clearer name.

I am doing plain renames only. I am not moving the primary/secondary lookup into a shared helper, even though the two paths repeat it, because that would change the structure, and the goal here is readability with no change in behaviour. All the variables are method-local, so no other code needs to change. The existing tests and selfTest should pass unchanged, since every comparison, sentinel and message stays the same.